The crop screen calls the action bar, the alert dialog builder, the crop result and the crop view through one-letter method names such as e, c, a and b. These names do not match the documented API of those classes, so the code is hard to read, probably will not build against the real libraries, and its behaviour is hard to check. The crop screen should use the libraries' normal public methods, and its behaviour should stay the same: the toolbar up button, the non-cancelable SD-card error dialog, the handling of crop success and failure, and the aspect-ratio presets.

Right now the crop screen works partly through unclear short names. In setupToolbar it calls getSupportActionBar().e(true) and c(true). onSetImageUriComplete builds its dialog with a(message), c("Ok", listener), a(false) and c(). onCropImageComplete checks result.b() for null and reads the bitmap through result.a(). The aspect-ratio adapter calls cropImageView.a(left, right). All the surrounding logic is sound. The only trouble is that these calls probably do not resolve against the public ActionBar, AlertDialog.Builder, CropResult and CropImageView APIs, and nobody can tell from the names what each call does.

The fix is to replace each call with the named public method it stands for. On the toolbar, e becomes setDisplayShowHomeEnabled and c becomes setDisplayHomeAsUpEnabled. On the builder, a(String) becomes setMessage, c with a label and a listener becomes setPositiveButton, a(false) becomes setCancelable(false), and the bare c() becomes show(). On the result, b() becomes getError() and a() becomes getBitmap(). The two-int a on the crop view becomes setAspectRatio. I am not adding helpers or wrappers around these classes. Direct calls to the documented API keep the code readable, and another layer would only hide the names again.

I have to keep the argument order and the overloads straight. On the builder, a is used once with a String and once with a boolean, and c is used once with a label and listener and once with no arguments. Each overload maps to a different method, so I cannot rename them as a group. The oval branch must still pass the cropped bitmap through CropImage.toOvalBitmap, and the fixed-ratio branch must still call setFixedAspectRatio(true) before it sets the ratio.

The same kind of call shows up in the other CropImageActivity variants, in ImageSelectionActivity's action bar, and in its AdRequest and AdListener code. ContextCompat color lookups need the same treatment. All of these need the same renaming so the project builds consistently. To check the result, the project has to compile. Then a failed image load should show the error dialog, which cannot be dismissed with back and closes the screen on Ok. A successful crop should set the shared bitmap and finish. A failed crop should leave the user on the screen. Choosing a ratio preset should lock the crop box to that ratio.